The view-binding classes for the main activity, the companion-app dialog, the menu and the gallery detail screen each find child views through their own private helpers. Some use ViewLookup.findChildViewById, and the menu binding uses an oddly named b_2.a. These helpers do the same job as the standard findChildViewById that the AndroidX viewbinding library already provides, so the project carries duplicate, inconsistent lookup code. All bindings should resolve their views through the library's standard lookup. Behaviour must stay the same: the same IDs are required, and the same missing-ID error is raised.

Right now the ActivityMainBinding bind method walks a labelled `missingId` block. For each view it sets `id` to a resource ID (appbar_layout, coordinator_layout, fragment_container, imageview_logo, layout_container, left_drawer, splash, and the player library's toolbar ID) and fetches the view with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out on the first null. That way `id` names the first absent view. The DrawerLayout root is just a cast of `rootView`. ViewLookup comes from a project-local `views` package. The menu binding does the same thing through `b_2.a`, a name whose meaning is unclear. These helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the bindings already depend on that library for the `ViewBinding` interface.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and change every call site in this file to `ViewBindings.findChildViewById`. The explicit casts stay. The library method is generic, so they aren't strictly needed, but keeping them leaves each line's shape intact and keeps the change mechanical. I'm not touching the control flow: the assignment order, the null checks and the toolbar ID from `com.valsafen.android.dist.R` all stay as they are. That keeps the first-missing-view reporting identical. A broader rewrite, such as collapsing the labelled block into per-view throws, would alter the structure the comments describe and isn't needed. The new gallery-pager item binding can use the same library call from the start, with a direct null check and the usual "Missing required view with ID" message.

Beyond this file, the companion dialog, menu and gallery-detail bindings need the same substitution. I still need to search the project for any remaining references to ViewLookup or `b_2.a` before deciding whether those helpers can go. If ViewLookup behaves differently from the library, for example by not searching nested descendants, I need to check that. The library version scans the children of a ViewGroup recursively, and the comments here imply a lookup by ID under the root. One edge case is the toolbar, whose ID comes from a different R class. The library lookup is ID-based, so it's unaffected as long as the layout uses that same ID.

A test should inflate each affected layout and assert that bind returns non-null fields of the right types. It should also bind a root that lacks one required view and check that the thrown exception names exactly that first missing ID. That pins down that ordering and error reporting survived the swap.